The shared confirmation dialog and the user-info manager have been renamed and reorganised: the dialog class now lives in the `dialog` package as `ConfirmDialog`, and the user-info manager exposes its instance and cached user differently. The "Mine" screen still uses the old dialog class, the old factory and show calls, and the old manager accessor, so it no longer builds. It should build against the new API and behave exactly as before. The logout confirmation, the contact (phone call) dialog and the avatar/name refresh should all work unchanged for the user.

`MineFragment` imports `com.fenrimex.jingle.dlg.ConfirmDlg` and creates every dialog through `ConfirmDlg.newInstance()`. That covers the logout dialog in `buildLogoutDialog`, the contact dialog in `buildContactDialog` titled "400 0000 000" with empty content, and the lazily created `mConfirmDlg`. The contact click shows `mCallDlg` with `showInActivity(mContext)`, and `refreshUserInfo` reads the cached user through `UserInfoManager.getInstance().userBean`. The dialog class has moved and been renamed, and the manager's accessor has changed, so these references no longer resolve. `UserInfoAct` and `StudentInfoDialog` are being moved to the same names: `ConfirmDialog`, and `UserInfoManager.mInstance.getUserBean()`.

The fix is a straight migration with no change in behaviour. I switch the import to `com.fenrimex.jingle.dialog.ConfirmDialog` and use its `build()` factory in all three places. The chained `setTitle`, `setContent`, `setConfirmAction` and `setConfirm` calls stay as they are, so the new builder has to keep those setters with the same shapes. I still need to confirm that. The contact click calls `showDialog(mContext)`. `mCallDlg` is probably built by `buildContactDialog`, so its type follows the builder's return type. User lookup uses `mInstance.getUserBean()?.let`.

I could add a thin adapter that keeps the old names alive, but the sibling screens are being migrated directly, and one set of names is easier to maintain. The null case must not change: when no user is cached, the views keep what they showed before. The contact confirm still hands off to `CallPermissionHelper.requestCallPermission(this)`, which dials at once if the permission is already granted.

Other callers of the old names may still exist, and the `dlg` package should only go away once they are gone, so this needs a search. To test it, the screen must compile. The logout dialog should show the logout title and confirmation text. Tapping contact should show the phone dialog, and confirming should start the call-permission flow. Refreshing with and without a cached user should fill or leave the avatar and name as before.